In the def_gorohe_kala dialog, the table's scroll pane sets its scroll bar policies with the bare numbers 22 and 32. Only a comment explains what they mean. Readers should see the intent directly, both bars always visible, without decoding magic numbers, and the code should match the same cleanup across the other dialogs.

Right now def_gorohe_kala puts jdbTable1 in tableScrollPane1 and calls setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32). A comment notes that these are VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS from ScrollPaneConstants. The behavior is correct, but the literals are opaque. Nothing but the comment ties them to their meaning, and it can drift. I'll refer to the named constants from ScrollPaneConstants instead, which needs an import of javax.swing.ScrollPaneConstants. With the names in place, the comment only repeats the code, so it goes.

I'm using ScrollPaneConstants rather than JScrollPane's inherited fields to match how def_zamin and def_gor are being handled. The constants resolve to the same ints, so the dialog should still show both scroll bars all the time. There's no runtime change to test beyond compiling. A quick visual check that both bars remain visible on an empty or narrow table is enough. Other numeric border arguments elsewhere in the project probably deserve a look too.